The class that recomposes the color picker's text field layout has field and constructor parameter names that do not match what each value is. It calls a value "elevation" when it is a label font size, calls two `Function0` values "onClick" and "onLongClick" when they supply border width and color, and so on. Anyone debugging recomposition or changing `textFieldLayout` reads these names and is misled. I want every field and parameter named for the role it has in `textFieldLayout`. Arguments must reach `textFieldLayout` in the same positions and order, so behavior does not change.

`TextFieldLayoutRestartLambda` stores twelve values plus a flags int. When invoked, it forwards them in constructor order to `ColorPickerKt.textFieldLayout`, together with the composer and two changed masks. The order and types work. The names look like they come from a button or card: `elevation`, `state`, `contentColor`, `onClick`, `onLongClick`, `textStyle`, `borderWidth`, `borderColor`, `content`. They do not describe the text field. Worse, the name `borderWidth` sits on a float slot while the real border providers are the two `Function0` slots. That invites someone to "fix" the order and break the call.

I want to keep each slot's position and type exactly as it is and only change names. The float, long, `PaneVisibility`, long sequence becomes `labelFontSize`, `labelColor`, `labelState`, `containerColor`. The two `Function0` slots become `borderWidth` and `borderColor`. The `n1.k0_2` slot becomes `shape`. `modifier` stays. The trailing float, long and `g6.e_2` become `labelOffset`, `size` and `innerTextField`. These names are my reading of how `textFieldLayout` uses each position, and I still need to confirm them against its body. I could instead reorder the fields to group related values. I reject that: the forwarding call must stay positional and match `textFieldLayout`'s signature, so reordering would mean touching that function and every caller for no gain.

Because the constructor keeps the same arity and types, including the `unused` int and `flags`, existing call sites that build this lambda positionally compile and behave the same. The fields are public, though. Any code that reads `.elevation`, `.state`, `.contentColor`, `.onClick`, `.onLongClick`, `.textStyle` or `.content` on an instance would break. I need to search the project for such accesses. The reused names `borderWidth` and `borderColor` change type from float and long to `Function0`, so a reader of those would fail to compile rather than silently misbehave. `flags` still goes through `s0.r_2.B` as before.

A test should build the lambda with distinct values in every slot and invoke it. It should then assert that `textFieldLayout` receives each value in the same position as before the rename. This pins that only the names changed and the argument order did not.